The update adapter that writes a beacon log row reaches straight into the BeaconLog entity's fields: rowId, beaconId, lat, lng, alt, the two accuracy magnitudes, the enter and exit timestamps, and dwell. The entity now exposes its state through accessors instead of public fields, with getId() standing in for the row id. The adapter should read everything through those accessors, so that it builds again and keeps writing the same values to the same positions. Beacon log updates must keep persisting exactly as they do today, including null handling for the optional columns.

In the beacon log branch of the switch on notifyme (case 0), the adapter casts the entity to BeaconLog and binds eleven parameters. Position 1 and position 11 both take rowId. The second use is the WHERE key of the UPDATE. Positions 2 through 9 take beaconId, lat, lng, alt, horizontalAccuracyMagnitude, verticalAccuracyMagnitude, onEnterTimestamp and onExitTimestamp, and position 10 takes dwell. The nullable ones are checked and bound with bindNull when absent. Every value is read as a direct field access. The entity has moved to getters, probably as a Kotlin property class, and the row id is now exposed as getId(). So these field reads are what break.

The fix is a plain substitution in this branch: getId() wherever rowId was read, and the matching getter for every other field. I keep the binding order, the null checks and the unboxing calls (doubleValue, floatValue, longValue) unchanged. I also keep the existing bindDouble argument order, value first and then index, because that is how this statement type's method is called here. I don't want to change binding semantics in the same step. Opening the fields back up would be the other option, but the entity's accessors are the intended surface now, so the adapter should follow them.

The edge cases are the nullable wrappers. getLat, getLng and getAlt must still return a boxed Double, and the accuracy getters a boxed Float, or the null checks stop meaning anything. getOnExitTimestamp has to stay a nullable Long. getOnEnterTimestamp and getDwell are bound directly with bindLong, so they should be non-null primitives. I still need to check the entity's declared types to confirm all of this. getId() has to feed both position 1 and position 11, or updates would target the wrong row. The HttpTransaction branch in the default case may need the same treatment if that entity changed too, and other DAOs or insert adapters reading BeaconLog fields also need a look.

A test should update an existing beacon log and read it back. It should cover one row with every optional column set and one with lat, lng, alt, the accuracies and the exit timestamp all null. It should assert that each column holds the expected value and that only the row matching the id changed.